Code that holds only the internal asset manager interface has no way to reach the parser queue, the deferred-download set, the ad manager, or to watch the parse of an asset being created. Other SDK components, such as the HTTP request handler and download items, need these through the interface, not the concrete manager.

Today IInternalAssetManager extends IAssetManager and adds internal operations such as deleteAll(boolean, boolean). It exposes no parser queue, no deferred assets, no ad manager and no way to observe a parse. Callers like ClientHTTPServiceRequestHandlerImpl take an IEngVAdManager as a separate constructor argument. The parser observer plumbing lives elsewhere, probably around ParserServiceBridge, whose callback is now complete(...). I want these on the interface so collaborators can depend on it alone.

I'll add four members. getParserQueue() and getDeferred() return IAssetProvider, not a concrete list, so callers can't reach into the manager's storage. addParserObserverForAsset(ISegmentedAsset, ISegmentedAssetFromParserObserver) returns a boolean saying whether the observer was registered. That matters because observers are keyed by asset UUID and notifications for unknown UUIDs are dropped. getAdManager() returns IEngVAdManager. Every class implementing IInternalAssetManager now has to implement all four. A test should pin down that registering an observer for an asset returns true and that the observer then gets the complete callback.